The collect-fee screen is being reworked to use the single-fee card and its handlers for payment-date picking, receipt-number editing, fee choice and installment choice. Those pieces sit in a separate file and are private to it, so the screen cannot use them and would have to copy them. The screen should reuse the existing card content and handlers, and the card's summary line ("Fee Name ● Cycle ● Amount") should keep showing the same readable cycle name for the fee type.

Today `SingleCardContent` and the small handlers are all private: `onPaymentDatePicked`, `onReceiptNoChanged`, `onReceiptEditDismissed`, `onFeeSelected` and `onInstallmentSelected`. Each handler takes the `CollectFeeInterActor`, and the date and receipt handlers also take the UI flag they must reset, passed as a `MutableState<Boolean>`. It then forwards to the interactor, for example `setPaymentDate`, `setReceiptNo` or `setFee`. `onReceiptEditDismissed` restores `uiState.receiptNo` on dismiss. `CollectFeeScreen` is being rebuilt around this card, so it needs to call these directly. Its local flags become `val pickingDate = remember { mutableStateOf(false) }` rather than delegated `var`s, so the `MutableState` itself can be handed to these handlers.

I'll widen the visibility to `internal` rather than `public`. That lets the screen in the same module use them without adding them to any wider API. I'm not moving the code into the screen file, because the separate file keeps the screen readable. Keeping the handlers as plain functions that take the state holder also avoids rewriting them as lambdas inside the screen.

The summary line currently calls `displayName(it.feeType)`. The screen imports `ui.fee.feeCommon.displayName` and uses `FeeType`, so the helper is probably an extension on the fee type. I'll switch this call to `it.feeType.displayName()` so both files resolve the same function. The other call sites of the old form still need a look. Other renames in the view model need to line up with the names this file reads, such as `feeStudentRelationDataItemModel` and `receiptNo`. A test should check that a chosen fee shows its category name, cycle name and rupee amount in the summary, and shows an empty line when there is no fee. It should also check that dismissing the receipt editor resets the flag and restores the stored receipt number.